The money code popup window refers to its listener type as `MoneyCodePopupwindow$StateChangeListener`. No declaration by that name is visible in the class, so callers cannot cleanly implement or pass a listener. The popup needs a proper nested listener type that callers can use to react when it is shown and dismissed.

Today `MoneyCodePopupwindow` holds a `stateChangeListener` field and a `setStateChangeListener` setter, both typed as `MoneyCodePopupwindow$StateChangeListener`. Where that name is declared is unclear. Java callers would normally write the nested form, so this dollar-sign spelling is awkward at best. I'll declare a public nested `StateChangeListener` interface inside the class and retype the field and setter to use it. The interface has `onShow()` and `onDismissed(int, String)`. I'm adding a short doc comment saying `onShow` fires before the window appears and `onDismissed` receives the mapped code first and the label second. Without that note, the argument order is easy to get wrong, especially since the sibling map-school popup takes its text first.

The adapter type `MoneyCodePopupwindow$MyAdapter` has the same odd form, but I'm leaving it for now. The same listener fix is going into the map-school and check-bank popups. Any place that calls the listener or implements it probably needs its type reference updated, so those still need a look. A test should register a listener and check that `onShow` runs before display and that `onDismissed` receives the code and the label in that order.